The Download Time screen in the layouts test table is only checked with the overhead field left at its default. Nothing checks what happens when a user clears that field. Empty overhead should count as 0% and give the same result. A test should pin this down so a blank field never breaks the calculation.

The TABLE in OwnLayoutsBTest holds rows of screen name, an input script, and expected output text. The existing Download Time row sets question to 1/2, presses TextView02 with index 8, and expects "10 Mbps(10Base-T): 111111111111hrs, 6mins, 40secs". That expected value is 4e14 seconds with no overhead. EditText01 is probably the overhead field, but I still need to check that against the layout. An empty string there is a plausible user input that the table never exercises. If parsing a blank value throws or produces NaN, the output would differ.

Rather than change the existing row, I add a second row with the same inputs plus EditText01 set to empty, and the same expected text. That pins down that empty overhead means 0%. I place it right after the original so the pair reads as a comparison. If the screen code fails on the blank value, it needs a fix, and this row will show it.